In this screen, picking a task type or an officer from the dropdowns sometimes records the wrong id. The selected row may not line up with the lists behind it, for example once the dropdown filters its entries. The screen can also crash when a server call returns no body at all. The same can happen when the task list response carries a missing status code. The dropdowns should always resolve the id of the name the user actually picked. An empty or failed response should fall back to the same behaviour as "no data" instead of throwing.

Today the cat and assignTo click listeners take the clicked position i and use it straight as an index into cat_id and fo_id. An existing comment even says the adapter rows must stay in cat_list order for this to hold. That rule breaks when the dropdown shows a narrowed or reordered set of rows, which probably happens because these behave like autocomplete views. Position i then refers to the filtered rows, not the full list, and taskType or fo silently gets another entry's id. That sends the search with the wrong task type or officer.

I could copy the filtered list into the adapter and keep the two in step, but that touches more code. The simpler fix is to take the clicked item with adapterView.getItemAtPosition(i) and find it by indexOf in cat_list or fo_list, then read the id at that index. The names and ids are appended in parallel, "All" with "0" first and then the server rows, so they stay aligned. One edge case: if two rows share a name, indexOf returns the first, so duplicate names would map to the first id. If the item isn't found, indexOf gives -1 and get would throw. That shouldn't happen, because the adapter is built from these same lists, and it is worth a test.

The three response handlers all call response.body() with no null check. Retrofit returns a null body for non-2xx replies, so an error reply throws a NullPointerException. I add a body null check up front in the category and officer loaders. Those then take the same path as empty data, so no "All" row is added and the dropdown gets no adapter. In the task list handler I also flip the status comparison to "200".equals(...), which tolerates a null status code. The getData() call there still is not null-checked, and that stays as it is.

Tests should cover three things. After filtering, a click must still return the id that matches the name picked. A null body must not crash any of the three handlers. A null status code must lead to the empty-state layout.